The server time fetch in MainActivity casts the result of Api.createRX(ServerService::class.java) to ServerService, even though the call already yields that type. The cast adds noise and a compiler warning. It should go, with behaviour unchanged.

When timeDifference is 0, MainActivity subscribes to serverTime on a service obtained from Api.createRX(ServerService::class.java). It wraps that result in an explicit `as ServerService` cast. createRX takes the class token, so it is probably generic over the class it is given and already returns ServerService. If so, the cast is redundant, and Kotlin flags it as "No cast needed". I want to confirm createRX's signature before dropping the cast. If it returned Any or a raw type, the cast would still be needed and the code would stop compiling without it.

This is only a cleanup of that one expression. The subscriber, the onNext handling of the "t" value and the comment about keeping both branches in sync all stay as they are. I am not touching the other branch either. There is nothing new to test. The check is that the file compiles, the warning is gone, and the server-time path still stores timeDifference as before.